When the listen-while-working service gets a second start command while its loop is already running, a second playback loop starts alongside the first, so sentences overlap. A start while it runs should change nothing. The sentence cursor and database also stay open after loading and should be closed.

Right now onStartCommand reloads the sentences, reads the settings and calls playNext on every start. Each playNext begins its own chain of delayed callbacks, so a second start runs two loops side by side. The simplest fix is an early return with START_STICKY when isRunning is already true. The settings dialog stops the service before restarting it with new values, so this guard doesn't block settings changes. I still need to check that isRunning is set when the loop begins and cleared in onDestroy. If it isn't, the guard either never fires or sticks and blocks every later start.

In loadSentences I close the cursor r and the database db once the rows are copied into tmp2. The list is built before closing, so the reverse loop isn't affected. Other screens get the same cursor cleanup. A test should start the service twice and confirm only one sentence plays per interval. It should also stop and restart the service and confirm playback resumes.